The Mac screen content file no longer builds against the rest of the app. Its load-state types are still imported from the old `components` package and the layout helpers from `app.layout`. It also refers to the pairing view model in its old package, and it casts the state holders as raw, non-generic types. Those types have moved, or now take type parameters.

The screen should compile against the current types and behave exactly as before. It must show status, pairing, lock, approvals and diff content the same way, with no visible change for users.

Right now the screen's lambda bodies switch on `LoadState`, `LoadingState`, `LoadedState` and `FailedState`, all imported from `components`. The shared load state of a screen is now `ActionState` in `app.ai.ui`, with the cases `Pending`, `LoadStateSuccess` and `Failed`. The layout helpers `f0_2` and `i_2` are no longer reached through `app.layout`; they resolve from `k0`. The `PairingViewModel` the pairing lambdas cast to is now `app.pairing.PairingViewModel`. It is a ViewModel that exposes `stateFlow`, `statusFlow` and `cameraFlow`. So the file fails on unresolved imports before it even reaches its own logic.

I could rename every use inside the bodies, but there are many casts and `is` checks spread over a large `when` on the lambda kind. Instead I'll import the new types under the old local names: `Failed as FailedState`, `ActionState as LoadState`, `LoadStateSuccess as LoadedState`, `Pending as LoadingState`. The bodies then stay untouched and the risk of a slip in a branch is small. The pairing and layout imports only need their package changed.

The state holders need more care. `a1_2` and `c0_2` are now generic, so the bare casts in `statusColumn`, `allowPinSection`, `lockRows` and kinds 9, 12 and 13 are errors. Where a holder is only read, I'll cast to `a1_2<*>`; reading `.value` as `Any?` is all those bodies need. The `scanning` holder in `viewfinderContent` is a `c0_2`, and the body probably writes to it as well as reading it. A star projection would block a write, so I'll cast it to `c0_2<Any?>`. Permission code elsewhere calls `setValue` on `c0_2`, which tells me this holder is the writable kind. The cast stays unchecked either way, and at runtime it behaves the same as the raw cast did.

One subtlety is that `LoadedState` now points at `LoadStateSuccess`, which has become an open class rather than a data class. Its equality, hash and string are still defined by `data`, and `value` is now a getter that returns `data`. So anything in this file that compares loaded states or reads `.value` or `.data` should behave as before. `ActionState` also now extends `uistate.UiState`, which doesn't matter here. Subclasses such as `loading.Loaded` will still match an `is LoadedState` check, which is what the chat list relies on. I still need to look over the remaining branches for any other raw `a1_2` or `c0_2` casts, or old-package references, that the compiler flags.

A test should drive the screen through the three load states and check that each branch renders the same as before, including a loaded value that arrives as a `loading.Loaded` subclass. It should also check that the viewfinder still updates its scanning flag when the pairing view model reports a code or a permission result. Finally, the allow-PIN and lock rows should still read their settings from the star-projected holders.